On the order confirmation screen, two things go wrong. When the coupon list is fetched only on tapping the coupon button, picking a coupon updates the coupon label but not the displayed price. Also, if the user edits the detailed address by hand, the order is still submitted with the previously picked address. The shown price should reflect the chosen coupon, and the order should carry the address the user actually typed.

The coupon button has two paths. One opens a picker straight away from mCoupons. The other is taken when the list probably still has to be loaded on tap. Its selection listener sets mCurrentCoupon and the coupon label, but it never touches mProductPrice, so the price stays at the full amount. The other branch's comment says it alone recalculates the price. I'll make the on-tap branch also set mProductPrice using caculatePriceAfterCoupon() and the same "￥%.2f" format. Then I'll reword that comment, because clearing mCurrentCoupon and restoring the price is now the only thing unique to that branch.

For the address, the submit code sends mAddress, which is the value set when a saved address is picked. Hand edits in mOrderAddress are lost. I'll read mOrderAddress.getText().toString() instead, and do the same in PPOrderDirectlyActivity. The tests should check two things. An order whose address field was edited must carry the edited text. A coupon picked from the list loaded on tap must show the discounted price, for example ￥68.00 for a price of 88 with a 20 coupon.